In the live-consultation list, a room with a null or empty title can show another room's title. This happens when its row is recycled from a titled entry, because the stale text stays on screen. Untitled rooms should show no title, so the list never names the wrong room.

The adapter's convert reads getVideoRoomTitle from each LiveListConsultationBean and calls setText on tvLiveTitle only when TextUtils.isEmpty is false. For a null or empty title it skips the write. A recycled view holder then keeps whatever text the last bound entry put there, and the inline comment even says a null or empty title "leaves the view's current text in place." The fix is to always write the view: the title when present, and an empty string otherwise. I considered hiding the view instead, but that would need a matching restore on the next bind, so I'll keep it simple. The image and host views are never written, and that is fine because an entry has no image or host data. I'll update the class comment to say so.

The test should build a list long enough that rows get recycled. It should put an untitled room near the end, scroll until that position is bound, and assert that its tvLiveTitle reads as empty.